In the My Coupons list, a usable coupon sometimes shows with the grey, expired-looking background. It happens after coupons expire and a new one is redeemed: the list reloads, the new coupon appears on top, and it keeps the grey card of the expired coupon that row showed before. Users then read a valid coupon as unusable. A usable coupon's card should always have the normal coupon background, whatever that row showed before.

In MyNewCouponItemAdapter the bind method has two branches. For an expired or unusable coupon it sets a grey background on ll_item_layout. The usable branch sets the name icon from business_type, but it never sets the row background. RecyclerView reuses view holders, so a holder that last showed an expired coupon keeps its grey background when it is rebound to a usable one. This only stays hidden while the list never reuses a grey row for a usable coupon. I plan to set new_icon_coupn_item_bg on ll_item_layout at the top of the usable branch, so each branch fully sets the background for its own state. I prefer this to resetting the background before the branch. It keeps the two states symmetric and avoids setting it twice. Other properties that the expired branch might change, such as alpha or text colours, probably need the same check.

The test in CouponJobsTest covers that case. It opens the coupon screen, advances BackendServer's clock by 31 days so the new user's coupons expire, and opens and leaves redeem so every row reloads grey. It then redeems CJ2024NEW, closes the dialog and goes back, so the usable coupon lands on top in a recycled grey row. It checks that row's background constant state against the mipmap's.